The user info screen rebuilds the viewer's GPS info, the viewed user's GPS info and the passed-in simple account from byte-array intent extras, using a byte-to-object helper that the rest of the utilities package is moving away from. Across the app, the scattered one-off helpers (Base64, time formatting, register toasts) are being folded into a smaller set of shared utilities. This screen should decode these structures through the same shared JCE decoding helper the rest of the app relies on, with behaviour unchanged.

In getExtras, UserInfoActivity reads "ownGpsInf" and "someoneGpsInf" from the intent and "extra_simple_acc" from the bundle. It turns each into a GpsInf or SimpleAccount by calling SerializeUtil.fromBytes with the target class and casting the result. These are JCE structures from the cannon protocol package, so decoding them belongs to the JCE helper. Other files are already being moved off their own helpers: the caches use android.util.Base64, the adapters use TimeUtils.formatTimeAgo, and the register listeners use WBlogUtils.showResToast. This file needs the same kind of move: use JceUtils.decodeStruct and drop the SerializeUtil import.

I am keeping the call shape, byte array plus class, and the casts, so the fix is a direct replacement and nothing else in the method moves. The code after the account decode already checks simpleAccount for null. That only works if decodeStruct gives back null for a missing extra or bad bytes instead of throwing. I still need to look at how it handles a null array, because getByteArrayExtra returns null when the caller did not set the extra. Any other SerializeUtil callers also need checking before that class can go away. A test should pass encoded GpsInf and SimpleAccount extras and check that the fields come back the same, then start the activity with no extras and check that nothing crashes.